Completing the order on the review step is fragile when the answer arrives late. If the user has already left the screen, the result handler calls getActivity() and can crash. When the payment fails without a message, the user may see no explanation. A failed completion should always show an understandable error and let the user press complete again. A successful one should still empty the basket and open the order number screen.

Right now checkoutCompleteWithCreditCardV2 is handled by a lambda that posts to the fragment. On a missing order it calls fail() with the first result, or with null. On success it clears the cart, starts the "createOrder" activity with orderNumber and orderName, and calls getActivity().finish() without checking for null. I want this handling in its own callback class that holds the fragment. Its first step is to read getActivity() and return if that is null. It builds the order the same way, from checkout.e("order") only when success is true. On failure it uses the first extra as the message, or the ann_error_has_occured string when there is none, and passes that to ReviewUpdateTask on the UI thread. That task shows the error and makes the complete button work again. On success it does the same cart clearing, navigation and finish on the UI thread.

I am also adding getHostContext(), which falls back to the application when getContext() is null. The failure path probably needs a context that works even while the fragment is detaching, and ReviewUpdateTask's use of it needs a look. Tests should cover four cases: a detached fragment gets no crash; a failure with no extras shows the generic string; a failure with a message shows that text; success clears the cart and passes both extras.